Notification channels created by createNotificationChannel always get the same fixed importance, whatever importance the caller passes. The value is only written to the debug log. Channels should use the importance the caller asks for, so each category can have the priority it needs.

Right now createNotificationChannel builds a NotificationChannel with the id set to the package name plus "_" plus categoryName, the name set to categoryName, and a hard-coded 5 for importance. The comment even says the importance parameter is only logged. So every category channel gets the same importance, and the caller's argument is ignored. The fix is to pass importance straight through as the third constructor argument and correct the comment. I'd rather not map or clamp the value here; the caller is already expected to pass a platform importance level.

One edge case: Android fixes a channel's importance after the channel is first created with a given id. Devices that already have channels made with 5 will probably keep that importance until the channel is deleted or recreated. I still need to check what values callers pass. A test should check that the created channel's importance equals the argument for a couple of different values.